The trip card's button handler still uses the old helper names: an old package for the view utilities, an old call to post a short message, and the old two-step "prepare, then commit" calls on the fragment switcher. Other parts of the app are being moved onto one consistent set of names for these helpers. This handler should build against that set and behave exactly as before. The path button should still open the path screen, or show the existing message when the trip has no path. The chat and taximeter buttons should still open their screens in the main frame.

Today, in three of the branches (path, chat and taximeter), the handler calls FragmentSwitcher.with with MyApp.appHelper and the new fragment. It then sets containerId to ViewIds.mainFrame on the shared FragmentSwitcher.instance and calls commit(). When the trip's path is empty, it calls MyApp.showMessage with a fixed text and returns without touching the switcher. ViewUtils comes from util. None of this is wrong in behaviour. The problem is naming. Other callers reach the same switcher through init, create, current and show. Elsewhere the helpers are being unified as initWithFragment, instance, replaceFragment and isFragmentVisible, with ViewUtils under app.util. This file has to follow or it will not build.

I am renaming the call sites, not adding aliases for the old names. Aliases would keep several ways to do the same thing and defeat the cleanup. So with becomes initWithFragment, commit becomes replaceFragment, showMessage becomes postText, and the import points at app.util.ViewUtils. The message text itself stays unchanged. The order of steps matters and must be kept. The container is written onto the shared instance after initialisation and before the replace, so the replace uses the main frame. That relies on the init step storing the new switcher in instance, which the ActionRunner usage also assumes. The empty-path branch must still return early and never open TripPathFragment. The QR branch and the remaining cases do not use these helpers and are left alone.

Alongside this, ActionRunner, MainActivity and TripMenuListener are moved to the same names. Any other caller of the old switcher or message methods still needs a look before the old names can go. A test should pin down four things. Each of the three buttons opens the right fragment (path, messenger with the trip UUID, taximeter with the trip code and tariff) in mainFrame. A trip with an empty path shows the message and causes no fragment change. The project compiles with no references left to the old names.